The media adapter's selection listener reports a plain tap outside selection mode through a callback named as though it reports a change in item count. The name misleads anyone implementing the listener. A tap should be reported under a name that says an item was clicked, and still pass its position.

MediaAdapter declares a SelectionListener interface whose first method is onItemCountChanged(int newCount). The only call site I'm touching is in the view holder's click handling. Outside selection mode, a tap calls that method with getAdapterPosition(), and the inline comment already says the tap only forwards the adapter position. So the argument is a position, not a count, and the method name and parameter name are both wrong. I'll rename the method to onItemClick(int position) and update that call. Keeping the old name and only renaming the parameter would still leave a misleading contract. Adding a second method would leave the stale one around.

Because this is an interface change, every class that implements SelectionListener, probably the activities or fragments hosting the media grid, has to rename its override or it won't compile. Any other callers of the old method also need a look. A test should check that a tap outside selection mode calls onItemClick with the tapped item's adapter position, and that the null-listener guard still holds.